Art-selfie result thumbnails get their interaction-logging element from a process-wide static holder, not from the visual-elements instance the screen works with. The other results, artwork-dialog and asset-viewer screens are moving to the shared instance. Thumbnail logging should follow, so all screens log through one source.

In onBindViewHolder the adapter sets the thumbnail's content description from the rounded similarity, then casts the static com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName to ViewVisualElements and binds element 82913 to holder.itemView. Reaching for that static ties thumbnail logging to global state. The neighbouring ArtSelfieResultsFragment is moving to get its handle through visualElements, so 82913 may hang off a different source than its parent strip, 82914. The name of the field being read is unclear, but I keep it and change only the object it is read from.

I switch the lookup to visualElements.MainProcess$ar$customMainProcessName. Everything else in the bind stays the same: the id, the plain bind on itemView, the content description, and the selection derived from resultsManager. I still need to confirm that visualElements is actually provided to this adapter and is non-null before the first bind, and that whoever builds the adapter supplies it. A test should check that binding a position attaches 82913 through the supplied instance, and that the content description and the selected state come out unchanged.